The view binding for the queue service confirmation screen calls Butter Knife helpers through short names: one-letter methods on `Utils`, and an `a` override on the debounced click listener. These do not match the Butter Knife API the app builds against, so this binding, and others like it, will not compile or bind. The binding should use the library's real lookup, cast and click callback names. The goal is for the confirmation screen to bind all its fields and its favourite-button click the same way as before, against the library the project depends on.

The constructor of `QueueServiceConfirmationFragment_ViewBinding` fills about twenty fields on the target. Each plain field is set through `Utils.a(source, id, description, Class)`. The favourite button works differently. It is first fetched with `Utils.findRequiredView`, then typed with `Utils.b(view, ...)`, stored in `viewQueueCenterFav` for unbinding, and given a `DebouncingOnClickListener` whose overridden `a(View)` forwards to `target.onClick`. The constructor already uses `findRequiredView` by its full name, while the other calls use one-letter names. That mix is why I don't trust the short names.

What `a` and `b` mean is unclear from the names, but the arguments give them away. `a` takes the root view, an id, a field description and a class, which is the shape of `findRequiredViewAsType`. `b` takes a view that has already been looked up, plus the same extra arguments, which is the shape of `castView`. The listener's abstract callback in Butter Knife is `doClick`. An override named `a` probably does not override anything there. So the class is abstract and unfinished, or it fails to compile. Either way the screen cannot bind, so I will switch every call to the library names.

I'm keeping the structure as it is rather than rewriting it. One option would be to look up the favourite button with `findRequiredViewAsType` like the other fields and drop the separate `view` local. But the comments say why the plain-view lookup stays. The same instance has to fill `ibFav`, carry the listener, and be kept in `viewQueueCenterFav`, because `unbind` nulls the target field and could not detach the listener through it. So that lookup stays `findRequiredView` followed by `castView`. Only the method names change. The ids, description strings and classes stay exactly as they are, so any error messages and the binding order stay the same. The call order matters a little: `ibFav` must be assigned before the listener is attached, and it still is.

The other bindings in the project have the same problem in slightly different forms. Some call `butterknife.a.b_2.a` by its full name. Some import `butterknife.a.b_2` or `butterknife.a.Utils`. Those move to `butterknife.internal.Utils`. The add-guest fragment has the same `b` plus `a(View)` pattern as this file. For this file I still need to check which `Utils` the imports bring in. If it is `butterknife.a.Utils`, it must change to `butterknife.internal.Utils`, otherwise the new names won't resolve. I also need to check that `DebouncingOnClickListener` is imported from the library package. The `unbind` method and any other `a`/`b` calls further down the file need a look too, and so do the files I haven't opened yet, with a project-wide search for the short names.

Edge cases follow the library's behaviour and don't change anything here. `findRequiredViewAsType` throws if the id is missing from the layout or the view has the wrong type. The same holds for `castView` on the favourite button. The debounced listener drops a quick second tap, as the comment describes. Nothing nullable is involved, because every binding here is required.

A test should inflate the fragment's layout and construct the binding. It should assert that every field is non-null and of the declared type, including `confirmRefresh` as a `SwipeRefreshLayout`. It should check that a click on `queue_center_fav` reaches `target.onClick` once even when tapped twice quickly. After `unbind`, the fields should be null and the button should have no listener. A compile of the whole module is the real check that no short names are left.